The login screen reaches its networking, lifecycle and top-bar libraries through short, unclear names such as `r.p`, `t.s`, `f_2`, `h_2.c`, and the top bar's `r(...)` and `g(0)`. Nobody can tell what a call does without tracing it into the library. The privacy/agreement links and the error tip use odd call forms in the same way.

I want the login screen to use the libraries' ordinary, readable API, matching the other account and VIP screens being cleaned up alongside it. Login behaviour must stay exactly as it is: the same request fields, the same success and error handling, and the same messages.

Right now `initViews` adds the back button with `r(R.mipmap.login_back, R.id.top_bar_left_image)`, which finishes the activity on click, and makes the bar transparent with `g(0)`. It also reads `isBuy` with a default of false. The login request builds a form with `r.p("api/dologin")` and adds `appid`, `username` and `pwd` through `s(...)`, where `pwd` is the password encrypted once by `PasswordHelper`. It then parses with `b(ApiModel.class)`, binds to the activity with `g(h_2.c(this))`, casts to `f_2<ApiModel>` and subscribes with `a(...)`. A code of 200 proceeds with login and `finish()`. Any other code shows the server message, or "网络异常，请重试！" if that message is empty. A thrown error dismisses the loading dialog and shows "登录失败".

The problem is purely readability and API clarity. None of these short names tells a reader what happens. It is also unclear whether they line up with the library versions the project declares. Probably none of them maps cleanly onto the published RxHttp, RxLife or QMUI API, so they are fragile as well as opaque.

I'll call the libraries by their real API. For requests that means `RxHttp.postForm` returning `RxHttpFormParam` with `add(...)`, then `asClass(ApiModel.class)`, `to(RxLife.toMain(this))`, a cast to `ObservableLife<ApiModel>`, and `subscribe`. The top bar uses `addLeftImageButton` and `setBackgroundAlpha(0)`. I considered a thin local wrapper that keeps the old call shapes, or converting the class to Kotlin, since it already pulls in `kotlin.Pair` and Anko. Both add churn without clarifying anything. Direct calls with the existing lambdas left intact keep the control flow identical, so a reader can check behaviour line for line. The other account screens (change password, user profile, VIP) get the same treatment at the same time, so the codebase ends up with one consistent style.

Two call sites depend on other classes. `PrivacyActivity.start(this, 0|1)` now goes without `Companion`, so PrivacyActivity needs a statically reachable `start`. If it is Kotlin, that probably means `@JvmStatic`, and I need to check it. The error tip becomes `showErrorTip(view, message)`. BaseActivity must expose that name with the same signature the old `showError` had, which I also need to confirm. I also need to confirm that `RxLife.toMain` delivers on the main thread, as the old binding presumably did. Otherwise `dismissLoadingDialog` and the UI updates would run off the main thread.

Edge cases are the ones the existing flow already handles, and they must survive untouched. A non-200 code with a null or empty message falls back to the generic network text. A network or parse failure dismisses the dialog before showing "登录失败". The password is encrypted once, so the value sent as `pwd` is the same value saved with the user. The 0/1 mapping for privacy versus user agreement must not flip. I also need to keep `fromBuy` defaulting to false.

A test should pin down four things. First, the posted form to `api/dologin` carries `appid`, `username` and the encrypted `pwd`. Second, a 200 response leads to `finish()`. Third, a non-200 response with an empty message shows "网络异常，请重试！", and one with a message shows that message. Fourth, an error path dismisses the loading dialog and shows "登录失败". Checking that the two links open PrivacyActivity with 0 and 1 respectively is worth it too.